The store detail screens tie their network request lifetimes to whatever activity the global app manager reports as current, not to the screen that made the request. If another activity is on top, or the current one is not an RxAppCompatActivity, requests can be cancelled with the wrong screen, outlive their own screen, or crash on the cast. Each request should follow its own activity's lifecycle.

In StoreDetailInfoActivity the store detail call casts AppManager.getInstance().currentActivity() to RxAppCompatActivity and composes with that activity's bindUntilEvent(ActivityEvent.DESTROY). That is a global lookup of "whichever activity is on top right now". In most cases it is this screen, but not always. If the user has already moved on, the subscription is tied to the other activity. If the current activity is not an RxAppCompatActivity, the cast throws. If the current activity is null, the call throws a NullPointerException. The FastObserver callback also holds this screen, so it can fire after our own onDestroy.

The activity already extends BaseActivity, and the fix assumes that class, like BaseSkinActivity, ultimately extends an Rx lifecycle activity. That is probably the case, but I still need to confirm it compiles. With that in place, calling our own bindUntilEvent(ActivityEvent.DESTROY) binds to this instance and needs no cast or singleton. The RxAppCompatActivity and AppManager imports then become unused here. StoreDetailActivity repeats the same pattern in getSupplierShopDetail and listMeals, so it should get the same fix. A test should start a second activity before the response arrives and check that the subscription ends when the store activity is destroyed, not the other one.